The online user list screen still sends its request (code 19) and registers its message listener through an older network manager. It should use the same shared websocket client that the pet screen connects and the other friend screens are moving to, so its request and replies go over that one connection and the list fills in.

Right now OnlineUserListFragment goes through NetworkManager.getInstance() from app.network in three places. It sends the code 19 request and adds messageListener when the view is built, and it removes messageListener in z(). The pet screen, which opens the connection, holds its client in webSocketClient and calls connect() on it. So this fragment probably sends on, and listens to, a singleton other than the one that is actually connected. The sibling fragments (friend list, friend requests, friend state, internet) have the same split and are being moved together.

The fix is to point all three calls at WebSocketClient.getInstance() and change the import. I am not adding a shim that forwards the old manager to the new client. That would keep two entry points alive. The add in view creation and the remove in z() have to use the same instance, or the listener leaks and keeps the dead fragment reachable. A test should check three things: the code 19 message goes out on the connected client, messageListener gets its reply, and after z() the listener is no longer registered on that client.